The multi-line text editor has markdown formatting helpers for bold, italic, underline and left, center or right alignment, but the keyboard does not reach them. Pressing Ctrl+B, Ctrl+I, Ctrl+U, Ctrl+L, Ctrl+E or Ctrl+R in the editor does nothing. These shortcuts should toggle the matching markdown on the current selection, and pressing one again should remove it. Users writing formatted text should not have to type the markers by hand. The shortcuts should only act in multi-line mode. A Ctrl+letter combination that maps to no format should behave as it does today.

Right now the editor's `keyPressed` handles its known keys in a switch. Its `default` branch simply returns false, so any Ctrl+letter that isn't already handled is reported as unhandled. The formatting logic already exists on its own. `TextEditorMarkdownFormatting.apply(Shortcut, text, start, end)` returns an `Edit` with new text and a new selection, or null when the edit is blocked, for example by an unbalanced marker row. `Shortcut.byKeyName` maps a key name like "r" to a shortcut. Nothing connects the two, and that missing link is the whole problem.

I'll route the `default` branch through a small helper whenever the `control` flag that `keyPressed` already uses is set. If the helper handles the key, the method falls through to `showCursorLine()` and returns true, like the other handled keys. `byKeyName` takes a letter, so I need a name for the GLFW key code. I could ask GLFW for the layout-dependent key name. Instead I'll derive a lowercase letter directly from the code when it lies between `GLFW_KEY_A` and `GLFW_KEY_Z`, and pass null otherwise. That keeps the mapping predictable and avoids relying on a native keyboard-layout lookup. The helper returns false outside `multilineMode` and when no shortcut matches, so single-line fields and other Ctrl combinations keep their current handling. When a shortcut matches but `apply` returns null, I still consume the key and leave the text unchanged. Otherwise Ctrl+B on an unbalanced selection would fall through to some other handling.

On success I write back `text`, `selectionAnchor` and `cursor` from the edit. The selection then covers exactly the text between the markers, so a second press on the same shortcut unwraps it. That makes toggling work without the user reselecting anything. Passing anchor and cursor in their raw order relies on `apply` coping with a reversed selection. That probably holds, but I should confirm it, since a selection made by dragging leftwards will arrive reversed.

The test should drive the real editor rather than only the helper. It starts the game harness, builds a `TextEditorWindowBody`, sets "say hello ", and presses Ctrl+A and then Ctrl+B. The trailing space stays outside the markers, giving "**say hello** ". A second Ctrl+B restores the original text. This end-to-end check covers the toggle-back and the key-name mapping for B only. The existing unit test can therefore drop its own unwrap assertion, but dropping its `byKeyName("r")` check leaves the "r" mapping untested; it keeps the wrap-and-selection, merging, blocking and alignment cases.